The first argument to the check handlers has a different name in each check: `currentTime` in the BadPackets checks, `timestamp` in FlightA, `profile` in StepA. None of these is a time or a profile. The value is combined with constants to make the other keys that each check passes on, and its sign decides which branches run. The misleading names make the checks harder to read and review. The argument should have one accurate name in every check's `handlePacket` and `handleEvent`, and behaviour should not change at all.

In BadPacketsB, `handlePacket` reads `args[0]` into `currentTime`. It XORs that value with fixed constants to build `failKey`, `flyingKey`, `resetKey` and `exemptKey`. It also tests its sign in several places: `currentTime < 0L` resets the streak, `currentTime > 0L` gates the fail call and the early return, and `currentTime <= 0L` sets `flyingStreak` to 1. It is never compared to a clock or used as a duration. Readers who take the name at face value will misread the sign tests as time checks. The same mismatch exists in the sibling checks, so fixing only this file would leave the naming inconsistent.

I am renaming the local to `key` in both `handlePacket` and `handleEvent`. In `handleEvent` the value is only read and then unused, but keeping the name uniform there avoids a second naming convention. I am not changing any XOR constant or comparison operator: `<`, `>`, `<=` and `>=` against `0L` must stay exactly as they are, because swapping any of them would change when the check flags. The same rename applies in BadPacketsC, D and E, in FlightA (from `timestamp`) and in StepA (from `profile`). Other checks probably use other names for the same argument and still need a look.

This is a pure rename, so the test is that every check still compiles and behaves as before. Feeding the same packet sequences through the checks should produce the same flags. In particular, a run of non-moving flying packets longer than 20 should still trigger BadPacketsB when the player is not exempt.